The callback that finishes ReportFragment's page-1 reload from refreshList is named LoadMoreCallback3, which reads like an unclear numbered load-more variant. Give it a name that says it completes the report refresh, so readers can tell it apart from the other callbacks.

refreshList runs only when loadState is 4. It sets loadState to 2, resets pageNo to 1, and calls requestNews with a new LoadMoreCallback3. The callback's own comment says it completes refreshList's page-1 reload and ends in onLoadFinished. On failure the adapters keep their data, yet onLoadFinished(0) still runs and stamps report_time. Nothing about it loads "more", and the trailing 3 is unclear. I'm renaming the class to ReportRefreshCallback, along with its constructor. I'm not restructuring it, for example into an inner class, so that the change stays a pure rename.

In ReportFragment, I need to update refreshList's Javadoc reference and the instantiation. I also need to search the project for other references to LoadMoreCallback3, possibly in the other load-more callbacks or tests. Behaviour is unchanged, including the failure path that stamps report_time, so a test should only pin down that refreshList from state 4 still moves to state 2, requests page 1, and reaches onLoadFinished.